The startup tasks look up enum values by string at runtime: the Scope for the DebeziumServer resource info, and LaunchMode in the operator configuration supplier, the Vert.x thread factory and the executor setup. If the name is not an exact constant, the whole startup task fails with IllegalArgumentException. The wanted outcome is enum references the compiler checks, so a bad name cannot break startup.

Right now the ResourceInfo for "v1alpha1" gets its scope from Scope.valueOf("NAMESPACED"). The configurationServiceSupplier call passes LaunchMode.valueOf("NORMAL"). Scope.valueOf throws IllegalArgumentException on any string that is not an exact constant name, and the comment here says LaunchMode.valueOf does the same. Either throw lands in the catch and goes to rethrow, which ends the task. The strings are literals, so the lookup adds nothing. Using the constants Scope.NAMESPACED and LaunchMode.NORMAL gives the same values and moves the check to compile time. I'd rather do that than catch and default, because a default would hide a wrong scope or launch mode.

The two comments about valueOf failing no longer apply, so I drop them. I keep the note that this supplier becomes "proxykey85" in SyntheticBeansProcessor.initRuntime. The same LaunchMode.valueOf("NORMAL") call appears in VertxCoreProcessor's createThreadFactory task and in ThreadPoolSetup's setupRunTime call, so I change those the same way. I'd also search for other string-based enum lookups in sibling tasks. A test should check that the ResourceInfo scope is NAMESPACED and that each recorder gets LaunchMode.NORMAL.